Each activity handler in the login and account flow keeps a reference to its owning activity in a field with an arbitrary numbered name. The bind-password handler uses `activity21`, and the login, forget-password and register handlers use `activity4`, `activity2` and `activity18`. The numbers carry no meaning and differ from handler to handler, which makes the code harder to read and compare. The field should have the same plain name in every handler. Behaviour must stay exactly the same.

`BindPasswordHandler` keeps its `BindPasswordActivity` in a final field named `activity21`, set in the constructor. `handleMessage` reaches everything through it. On message 16 it fetches the "BindPhoneActivity" handler from `settings`, navigates to `PersonalAccountActivity`, signals that handler if it exists, then fetches and signals the "ChoiseLoginActivity" handler the same way, and finishes. On 17 it shows either "登录失败" or the message text. On 1 it enables or disables `submitButton` depending on `hasPassword` and `hasConfirm`. The numeric suffix tells a reader nothing and differs across the sibling handlers, so I want one plain name, `activity`, everywhere.

This is a pure rename. I could also switch the handlers to a generic base or a weak reference, but either would change behaviour and lifecycle, so that belongs in separate work. I keep the field final and package-visible, as it is now, and I keep the constructor parameter name. The parameter is already `activity`, so the assignment needs `this.` to avoid assigning the parameter to itself. That is the one edge to get right here. It doesn't apply in the login and forget-password handlers, where the parameters have other names.

The same rename goes into `LoginHandler`, `ForgetPasswordHandler` and `RegisterHandler`, and probably into other handlers in the flow. Anything else in the package that reads the old field names directly needs a look, because it will stop compiling. No test logic changes. The check is that the project compiles and that each message code still drives the same UI and navigation. For example, message 1 should toggle the submit button's clickability, background and text colour on the two flags, and message 16 should still finish the activity after navigating.